In the bridge web view activity, the helper that reads URL parameters to decide whether the native title bar and share button appear is named just "params". That name says nothing about its job. I'd like it renamed so readers can see it controls top-menu visibility, with no change in behaviour.

Right now `onReceivedTitle` sets `webViewTitle` to the page title and then calls a private method named `params` with `view.getUrl()`. That method checks whether the URL contains `SHOW_TITLE`. If the space-stripped URL contains `SHOW_TITLE + "=1"`, it shows `titleLayout`. A comment says it controls the native title bar and share button from URL parameters. The name `params` hides all of that. It reads like a getter or a parser, not like something that toggles UI. I'll rename it to `updateTopMenuVisibility`, which names the side effect. I'll leave the body alone.

The method is private and only this file changes, so the only call site I need to update is the one in `onReceivedTitle`. It's still worth searching the class for any other `params(` calls before I finish. This is a pure rename, so a test only needs to confirm that URLs with and without `SHOW_TITLE=1` give the same title bar visibility as before.